The prediction save response handler reads string fields from the server reply ("result", "answer", "error", "errorMessage") with a plain string getter. The other response handlers are being moved to one consistent, tolerant way of reading string fields. This handler should read its fields the same way, so that its handling of missing or unusual values matches the rest of the app.

In PredictSuccessListener.onResponse, the code compares JsonUtils.getString(result, "result") against "success". The comparison is written as "success".equals(...), so a null return cannot crash it. On success it copies answer and result from the detail object into the prediction with getString. It reads predictionId and point with getInt, and those calls do not change. On failure it reads error and errorMessage and shows errorMessage in an OK dialog. The same helper switch is going into the sibling handlers: CancelSuccessListener, the password change listener, the ranking and odds code, and others. Those call sites swap to JsonUtils.getSafeString one for one, so I do the same here and keep the string reads uniform.

I change only which helper is called. The control flow stays as it is: resetFirstLoad, the notifyItemChanged(0) guard, and the dismiss listener. I have not yet confirmed what getSafeString returns for an absent or null field, so that still needs a look. A test should feed a success payload and a failure payload, including one with errorMessage missing. It should check that the fields land on prediction and that the dialog still shows without crashing.